The lesson download listener still calls the owner's completion and error callbacks by their old names, while the owner classes and the sibling listeners (lesson fetch, image download, lesson images, fetch failure) now share one callback vocabulary. This listener needs to call the same owner callbacks as the others: the "is the lesson data already here" check, the normal and beginner "data received" reports, and the error-code handler. Until it does, the module does not build, and the listeners read inconsistently. Behaviour, counting and argument order must not change.

Each branch of the listener's completion handler follows the same pattern today. On a successful task it increments the owner's pendingCount. When that count equals this.total, it asks the owner whether the lesson data is available for the quarter, position and id. If it is, the listener reports completion. If not, it calls performLessonFetch with the same three values. Most kinds report completion through onLessonsFetched. The branch marked as kind 0 uses onQuarterFetched instead. In the kind 1 branch, a failure passes the StorageException error code to showDownloadError.

The owner side now exposes these operations as lessonDataIsAvailable, didReceiveLessonData, didReceiveBeginnerLessonData and handleSpecificError. The neighbouring listeners already use those names. The image download listener checks lessonDataIsAvailable and calls didReceiveBeginnerLessonData, and it constructs this listener with kind 0. The fetch failure listener sends its error code to handleSpecificError. So the cause here is just stale call sites, and the fix is a one-to-one mapping. onQuarterFetched becomes the beginner report, which matches kind 0 being what the image download path creates. onLessonsFetched becomes didReceiveLessonData. The availability check and the error handler map directly. performLessonFetch keeps its name.

I could keep the old names alive on the owner as thin forwarding methods so this file would not need to change. But that leaves two names for each operation, which is exactly the inconsistency the rename is meant to remove. Nothing in this listener needs the old names, so I'm updating the calls directly. I'm also keeping each call's arguments in the order they are passed now. The other listeners pass their triples in their own orders, and reordering anything here would be a behaviour change hidden inside a rename.

For edge cases, the pendingCount == this.total comparison stays as it is. The completion report still fires only when the last successful download brings the count level with the total. The failure path in kind 1 still returns right after reporting the code. The return paths after a failure stay as they are. The inline comment in the kind 0 branch still mentions onQuarterFetched and onLessonsFetched, so it needs a look to make sure it doesn't mislead. Beyond this file, any other caller of the old owner names still needs checking before the build is clean. The comment in the kind 1 branch about the -13010 to -13021 codes is about value semantics, not names, so it still holds.

A test should drive a fake owner through each kind. It should feed successful completions until pendingCount reaches total, and assert that exactly one report is made on the final one. The report should be the beginner one for kind 0 and the normal one for the other kinds, or performLessonFetch when availability is false. Each call should receive the quarter, position and id in the same order as before. A second test should fail a kind 1 task with a StorageException and check that handleSpecificError receives its exact error code and that no completion report follows.